Several callback overrides in MyAccountActivity still use placeholder parameter names: arg0 on onErrorResponse(VolleyError), onResponse(String) and onError(UiError). The same placeholders appear in sibling activities and adapters. In onResponse the string is parsed in four branches of the requestType switch, and "arg0" tells a reader nothing about what is being parsed. Callback parameters should have descriptive names that say what they hold, so the response handling is easier to read and review. No change in behaviour is wanted.

In MyAccountActivity, onResponse receives the server's response string and hands it to Gson. The requestType switch reads it as a UserinfoResponse in cases 1 and 2 and as a BaseResponse in cases 3 and 4. Everywhere it is called arg0. onErrorResponse takes a VolleyError named arg0, and the onError(UiError) override also takes arg0. Both of those bodies are empty. Nothing here is broken. The placeholder names just hide what each value is, and in onResponse the name is read four times.

I'll rename the string to json, because every branch treats it as JSON for gson.fromJson. The VolleyError and UiError parameters become error. These are parameter names on interface overrides, so the signatures and the dispatch on requestType stay the same. Every reference to arg0 in onResponse has to be renamed with it, or the class won't compile. I also check that no existing local or field in these methods is already named json or error, so nothing gets shadowed.

I'll apply the same naming in the other classes that implement these callbacks, so the codebase reads the same way. That covers LoginHintActivity and WXEntryActivity for the Volley and UiError callbacks. It also covers View click handlers (v), onItemClick (parent, view, position, id) and MediaRecorder.onInfo (mr, what, extra). There is no logic to test. The pass is correct if the project builds and the four requestType cases parse exactly as before. A quick search for leftover arg0 references in the touched methods is the real check.